On the whole-car transport screen, the door-pickup and door-delivery checkboxes misbehave. Ticking door pickup flips it straight back off, says "未选中" and hides its reason field. Door delivery reports the opposite of what the user did. A tick should stay ticked, say "选中" and show its reason. Unticking should say "未选中" and hide the reason.

setCheckBoxState and setCheckBoxStateshou probably run from the checkbox click handlers. A CheckBox has already toggled its own state by the time the click listener fires. Both methods read isChecked() as if it were the state before the click. So when the user ticks cbfa_checkbox, the "checked" branch forces it back to false, shows "未选中" and hides tv_fa_why. cbshou_checkbox keeps the new tick, but it says "未选中" and hides tv_shou_why. Unticking it does the reverse: it leaves the box unticked but shows the reason with "选中". Both branches are keyed to the wrong state, and the shou branches also call setChecked with the wrong value.

I'll negate both conditions so they read the post-click state. In the shou method I'll also swap the setChecked arguments, so the unchecked branch sets false and the checked branch sets true. I won't rework the listener wiring. Once the branches match the state, the setChecked calls are harmless and the toast and visibility logic stays the same. The test should click each box through performClick and check three things: the box stays checked, the last toast is "选中", and the reason view is VISIBLE. Unticking cbshou_checkbox should give "未选中" with tv_shou_why GONE.